On the goods complaint screen, the list of complaint reasons is empty whenever the local data dictionary holds no "goodsComplainType" entries, for example on a fresh install or after local data is cleared. A driver can then never file a complaint, because submitting always stops at the missing-reason toast. When nothing is stored locally, the screen should get the reasons from the server, keep them locally for next time, and show them. If the request fails, the user should see the error message.

Today getDataDictionary queries DataDictionaryModel rows whose key is "goodsComplainType" and clears mList. It converts each row into a DataDictionaryBean through a Gson round trip, then hands mList to mComplainAdapter. When the query returns null or nothing, the adapter gets an empty list and the screen can never get past reason selection. The only source of reasons is the local table, and nothing on this screen fills it.

I keep the local table as the source of truth and add a fallback that runs only when it is empty. It calls ApiService.getDataDictionary with the uid and the key "goodsComplainType", saves each returned item as a DataDictionaryModel with that key, nameId and name, and then calls getDataDictionary again so the existing conversion and adapter path does the display. Binding the response straight to the adapter would skip the cache and split the display logic in two. Saving first means later visits need no request.

On edge cases: if the server returns null or an empty list, I return without calling getDataDictionary again, so an empty response cannot cause a fetch loop. Each call still clears mList and replaces the adapter data, so an empty list is shown while the request is in flight. A failure shows errorMsg as a toast. I should check that the getDataDictionary endpoint exists on the API service and that the stub server answers it. A test should start with an empty table, open the complaint screen, and check that the server's reasons appear and are saved. It should also check that a failed request surfaces its message.